Composable content lambdas in the Compose UI are built through an opaque helper, `g0.m_2.d(key, lambda, composer)`. This hides what actually happens. I want every such call site to use the standard Compose runtime API for remembered composable lambdas, so the code reads clearly and its behaviour matches the runtime's documented contract.

Right now `GroupSelectionDialogLambda` hands its header slot a content lambda built by `g0.m_2.d(734216539, new GroupHeaderLambda(...), composer2)`. The same pattern shows up across the overlay, tooltip, app list, crash description and group dialog code. The helper's name says nothing. Judging by its arguments (a stable integer key, a lambda and the composer), it probably remembers a composable lambda under that key with tracking on. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, passing the same key, `true` for tracked, the same lambda instance and the composer, with `0` as the changed flags. That spells out the semantics instead of burying them behind an unclear alias.

The keys have to stay exactly the same. Changing any of them would change group identity and remembered state during recomposition. Every file that uses the helper needs the same edit and the import. Once no caller is left, whether `g0.m_2.d` can be deleted still needs a look. A test should check that the header content still updates when `enabled` or `label` changes and that the dialog behaves as it did before.